The radio browser's test fixture only offers four countries: France, Germany, United Kingdom and United States. That is too narrow to exercise the country list meaningfully. We want Brazil and Japan added as well, so browsing covers six countries. The tests that count or position countries must follow.

RadioBrowseTest currently waits until rvCountryList has an adapter and exactly 4 children. It then asserts the tvName rows are France, Germany, United Kingdom, United States in alphabetical order. Once the fixture data gains Brazil and Japan, that wait never settles at 4, so the count becomes 6. Sorted alphabetically, the expected list is Brazil, France, Germany, Japan, United Kingdom, United States. The "united" search still matches only the two United entries, so its expectation of 2 children stays as it is.

Other tests depend on the same count or on positions. RadioStationsTest's germany() helper waits for 4 children and clicks index 1. With Brazil now first, Germany moves to index 2, and the wait becomes 6. Picking Germany by name would be sturdier, but keeping the index matches the existing style. RadioRulesTest's second answer size goes from 4 to 6. The tests should pin the full sorted order, so a sorting regression shows up as well as a wrong count.